Across the client library, the code carries needless noise: comparisons of booleans against false, explicit String construction from literals or concatenations, and temporaries that are assigned only to be returned or thrown. Tidy these up so the code reads cleanly, without changing any behaviour.

In ScriptManager, killScript tests getIsKilled() == false, which I can write as a plain negation. The compile path starts strScriptId with new String(), where an empty literal does the same job. The compilation failure builds a ScriptException into a local only to throw it on the next line. I'll throw it directly, keeping the same message, the COMPILATION_EXCEPTION code and the raw reply from cres, since the comment says callers read that reply through getQWinResponse.

The same patterns appear elsewhere, so I'm cleaning them up in one pass. That covers SettingsCache, SessionFactory, SettingsManager and ConnectionFilter, plus renaming a local in AppointmentEvent. None of this should change what is sent or returned. The main risk is anything that depends on string identity. SettingsManager compares value to RESTARTING with equals, so swapping new String(RESTARTING) for RESTARTING is fine, but other == checks still need a look. The existing tests should pass unchanged, and one that asserts the compile failure's code and carried reply would confirm that path.